Several Robolectric tests each carry their own private copy of the same two chores: copying a book's stub files into the folder where a download would leave them, and clicking a label by walking up to the nearest clickable parent. The copies have already drifted. The one used to open the book home screen does not overwrite files that are already there, while the others do. There should be a single shared behaviour that every test uses, so that book setup and taps act the same everywhere.

The setup for the book home screen waits for the title's checksum. Its private `copy` then walks `stubs/server/data/books/<id>/full` with `Files.walk`. Each entry is resolved against `<base>/<id>/<checksum>` through `relativize(...).toString()`, directories are created, and files go through a plain `Files.copy`. Because that call has no replace option, any file already at the target probably makes it throw. That could happen when an earlier setup left the same checksum folder in place. The copies in the quiz, PDF and sample-book tests pass `REPLACE_EXISTING`, so this file is the odd one out. It is duplicated logic that has drifted, not a deliberate difference.

Patching the flag here would fix today's drift but leave four copies free to drift again. `TestHost` already holds the shared waiting and view-finding helpers, so I am putting one folder-copy routine there and calling it from every test. I am doing the same for the tap walk, whose loop in some tests does not check that the parent is a `View`. In this file the call site keeps the same from and to paths. The private method and the `Files` and `Stream` imports then become dead and go away. `Paths` is still needed, and I should check whether `Path` is still referenced.

The shared copy has to keep the `toString()` step when resolving, so it works across filesystems. It has to map the source root onto the target root, create nested folders before their files, and overwrite existing files. A test should run the book-home setup twice in a row without failing. It should also check that nested files land under `<base>/<id>/<checksum>/` with the same layout, which `app.xml` loading depends on.